The Realm proxy for user summaries writes its `available_on` date column through a builder call with an unclear one-letter name (`b`). Sibling proxies use the same kind of calls for dates, booleans and integers. This makes the persistence code hard to read and check. Date columns should be written through a clearly named, typed builder call so the stored value plainly goes into a date column. Behaviour otherwise stays unchanged.

In both the copy path and the update path, the user summary proxy fills an OsObjectBuilder field by field. Most fields already go through readable typed calls like `addInteger`. The date field `available_on` goes through `builder.b`, which gives no hint of the column type. Other proxies have the same pattern: `b` for dates, `a` for booleans in the notification proxy, `k` for an integer id in the extra-cost proxy. I'll switch `available_on` to `addDate` in both places. I'll leave `w` for strings as it is, since it still appears unchanged next to the new calls.

Renaming only this file would leave the codebase inconsistent, so the same substitution goes into the other proxies: chart data, statistics, last indicator, badge, extra cost and notification. I still need to check that `addDate` exists on the builder and takes the same arguments as `b`, including a null date. A test should copy an object into Realm and then update it, with a non-null `available_on` and with a null one. It should confirm the stored date matches each time.